The filter screen's dependency factory no longer lines up with the filter module's presenter provider. That provider now expects a local cache, the core coroutine dispatcher provider and a real coroutine scope. The factory still asks for a booking store, imports the dispatcher provider from the old `common` package, and passes a value of an unclear type named `p0_2` in the scope's slot. As a result the filter presenter cannot be built through dependency injection. The factory should request and forward exactly the types the module expects, in the module's order, so the filter screen can be injected again.

`FilterPresenterFactory` stores a `FilterModule` plus nine providers. It offers a static `create` that calls `module.provideFilterPresenter` and wraps the result in `NullChecks.checkNotNull`. It also has a static `createPresenter` that builds the factory itself. Today the booking slot is typed `BookingStore`. The last slot is typed `p0_2`, whose meaning is unclear, and `CoroutineDispatcherProvider` comes from `common`. The module's provider now takes `MessageSource<ActivityEvent>`, `LocalCache`, `Navigator`, `CustomerApi`, `PlatformApi`, `FilterContract`, `core.CoroutineDispatcherProvider`, `Resources` and `CoroutineScope`, in that order. The factory's signatures no longer match it, so the call inside `create` cannot compile.

The cause is type drift: the factory was written against earlier names. The fix is to bring every typed position in line with the module. That covers the imports, the two provider fields, the constructor, `create`, and `createPresenter`. The module's comment says arguments are passed by position. So the type in each slot matters more than the name, and the order of the nine dependencies must stay as it is.

I could also rename the fields and parameters to match their types. `bookingProvider` would follow `LocalCache`, `analyticsProvider` would follow the dispatcher provider, and `dispatcherProvider` would follow the scope. The class Javadoc already admits that field names differ from their types, so the names are known to be loose. Renaming would touch every use site in the file and would not change behaviour. I will keep the existing names and change only the types, so the change stays focused on what breaks the build. A naming cleanup can come separately if it is wanted.

I should avoid the wrong scope or cache being injected. Once the factory asks for `Provider<CoroutineScope>`, the component must bind a `CoroutineScope` and a `LocalCache`; I still need to check that it does. The `get()` path, which probably reads each provider and forwards to `create`, must keep the same order, so I will recheck it after editing. The buy screen's `ProvideRepositoryFactory` is moving to `kotlinx.coroutines.CoroutineScope` and `core.CoroutineDispatcherProvider` at the same time. Any other factory or component that still refers to `p0_2`, `BookingStore`, or the `common` package probably needs the same treatment and should be searched for.

A test should build the factory through `createPresenter` with stub providers for all nine dependencies. It should then check that `get()` returns a non-null `FilterPresenter`. With a spying or fake module, it should also confirm that each provider's value reaches `provideFilterPresenter` in its matching position. The most important check is that the `LocalCache` and the `CoroutineScope` arrive where the presenter expects them. Calling `create` directly with a module that returns null should fail through the null check rather than pass null on.